After an order is placed from the cart, the payment screen shows the amount, but the test never checks its payment countdown. That countdown should read as a real 00:mm:ss time, so that a blank or garbled timer is caught.

CartJobsTest places an order from the cart. It then asserts that ChosePaymentActivity opens, that tv_pay_money starts with "¥ 69" and that the server-side cart is empty. Finally it taps tv_immediate and expects the Alipay failure toast. The countdown on the payment page is made of six digit views: tv_hour_one/two, tv_min_one/two and tv_s_one/two. Nothing checks them, so a timer that never starts, shows nothing or renders a nonsense value would pass unnoticed.

I plan to join the six texts with colons and wait until the result matches 00:[0-5]\d:[0-5]\d. I use waitFor rather than a one-off read because the timer probably fills in asynchronously after the order data arrives, much like the amount does. I use a pattern instead of an exact value because the remaining time keeps ticking. Pinning the hours to 00 assumes the payment window is under an hour. The check goes before the pay tap, while the page is still showing.